When an AM3 or AM3S band is synced more than once on the same connection, the second activity or sleep sync hands the app every earlier day and night again. Only the newly loaded record should come, and nothing repeated after it. Right now the app gets duplicate messages and the history tables get duplicate rows, so it can't count on one message per new day or night. A repeat sync should deliver only the new day or night, once, and add only that record's rows. The band itself should also drop records once it has handed them over.

In AM3Control, getActivityDatas appends each incoming chunk to activityDatas, and endActivityDatas starts one ActivityDataSendThread per buffered chunk. The sleep side does the same with sleepDatas and SleepDataSendThread. Nothing ever empties either list. The first sync on a connection is fine. On a second sync the new chunks are added after the old ones, and the end handler starts threads for all of them. Earlier days get parsed, reported and stored again. AM3SControl has the same buffers and the same missing reset in endActivityDatas and in its sleep end handler.

The fix is to empty each buffer right after its send threads have been started, in all four end handlers. I considered clearing at the start of syncActivityData or syncSleepData instead. But clearing at the end matches the documented lifecycle: "Chunks are kept in arrival order until endActivityDatas." It also leaves nothing stale between syncs. Each thread gets its own byte array when it is constructed, so clearing the list after the loop does not take data away from a running thread. I'll update the javadoc on getActivityDatas and endActivityDatas to say the list gets emptied. I'm assuming nothing else reads these lists after the end handler runs; that still needs a quick search.

The fake Band in the tests also has to act like a real band. It should forget its records once it has sent the history, or the second sync would legitimately receive old records from the device. It should clear its records after queuing the end marker. Without that, a test could pass or fail for the wrong reason.

For testing, the existing AM3 activity and sleep tests build records inline. I'll pull the builders out into day(d) and night(d), and the per-message checks into checkedDay() and checkedNight(). Each check returns the day of the month it saw, so the first round can still accept messages in any order. The activity test still syncs days 1 to 3 and expects 60 rows. Then it adds day 4, syncs again, and expects exactly one message whose day is 4, and 80 rows. The seen array grows to five entries so index 4 stays false after the first round. Sleep works the same way: nights 1 and 2 in either order, checked by their days summing to 3, then 220 rows. After that, night 3 alone and 330 rows.

The test has to pin down "nothing more arrives", because the bug only shows up as extra messages. The harness needs a helper that runs the main looper for a while and then asserts that no remaining observed call starts with the given name. I'll add noMore to SdkHarness for that, idling 1000 ms. Without it the test could take the new day and never notice the duplicates queued behind it.

The AM3S test gets the same extension. Its lastOfTwo helper becomes lastOf(count, …), which also calls noMore, so both rounds check for leftovers. It builds three days and nights up front and loads the first two. After the first round it adds the third of each, syncs again, and expects one message each, whose last items are 2024-05-03 00:38:00 for activity and 2024-05-04 08:05:00 for sleep. Row counts should reach 60 and 330.